In MainActivity, the loop that grants items names its result `tmpItem`. The name does not say what the value is. The same vague naming appears across the UI code. Rename these locals and parameters to say what they hold, so the reward flow is easier to read and maintain, with no change in behaviour.

In MainActivity, each definition that passes the pet-room check goes to `Game.acquireItem(itemDef, null, true, true, 0)`. The result is stored in `tmpItem`. That value is used twice: it is OR-ed into `anyItemsAdded` when it is non-null, and it is used to look up its definition through `ItemDefinitionList.getItem(...)` to see whether `getRequiredForLocationsList()` is non-null. "tmp" hides the fact that this is the item the player actually received, or null if nothing was granted. I'm renaming it `acquiredItem` to match the call it comes from.

This is a pure rename inside one block, so the null checks and the flag logic stay exactly as they are. The wider cleanup also renames terse locals in MapFragment and the `update` parameter in the fragments. Before committing, I still need to confirm that nothing else in this scope already uses `acquiredItem`. No new test is needed. The existing behaviour of `anyItemsAdded` and `anyItemsLocationRelated` should stay the same.